Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 22. This makes it hard to see which Android release each branch targets. The checks should use the named platform version constants, and behaviour should stay exactly as it is.

In FlowLayoutManager, the width of each child is its decorated measured width plus its horizontal margins. On SDK_INT 17 and up, the margins come from getMarginStart and getMarginEnd. Below 17, they come from leftMargin and rightMargin. The literal 17 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so the comparison keeps its exact bound and direction, and the layout result does not change.

This is a readability cleanup, not a bug fix. The same literal pattern shows up elsewhere, so I'm applying it project-wide. The account removal in LoginJob, LogoutJob and DeleteAccountJob moves from 22 to LOLLIPOP_MR1. UnityActivity moves from 21 to LOLLIPOP, PhotoGalleryFragment from 19 to KITKAT, and RecentGamesAdapter from 17 to JELLY_BEAN_MR1. Other files probably have more of these and still need a look. I'm keeping every >= comparison as it is. A test would only need to confirm that layout and account handling stay identical at the boundary API levels.